The image view-item holder extends DynamicViewItemViewHolder with its type arguments in the wrong order and passes nulls instead of a context and class tokens. It should declare and construct the base the same way the other view-item holders now do, so the shared holder infrastructure can use it reliably.

Right now DefaultImageViewItemHolder has a protected no-argument constructor. It hands DynamicViewItemViewHolder<ImageView, RdsImageDynamicViewItemVO, ImageViewConfiguration> four nulls. The base's generic order is being settled as VO first, then view, then configuration, with a Context and three class tokens as constructor arguments. The responsive image and message box holders also drop their two extra trailing type arguments. With the arguments swapped, the view and VO types are mismatched, and the base gets none of the class tokens it probably relies on for type checks or instantiation.

I'll make the constructor take a Context, keep it protected so only subclasses can build it, and pass context, RdsImageDynamicViewItemVO::class.java, ImageView::class.java and ImageViewConfiguration::class.java, the same pattern as DefaultResponsiveImageViewItemHolder. Every subclass and creation site that calls the no-argument constructor still needs a look, because each now has to supply a Context. A test should build a subclass with a context and check that it binds an RdsImageDynamicViewItemVO to an ImageView.